The job tests each carry their own copy of the steps that pick a place through the search screen: press the button, start SearchActivity from the recorded intent, type the query, wait for results, tap the first one and hand the result back to the main screen. The directions, schools and business tests all repeat this with small differences, such as how they wait and what they assert. When the search screen changes, every copy has to be fixed. The directions test should pick its start and destination through the one shared helper that the other job tests use.

In the directions test, the private pick(button, code, query) helper clicks the button and takes the next activity started for a result from the main activity's shadow. It checks that the request code's low 16 bits equal the given code, 2001 for the start and 2002 for the destination, because the support library puts the fragment's index in the upper bits. It then builds SearchActivity from that intent, focuses et_search, and sets the query. It waits through LaunchApp.idleUntil, with a 10000 ms limit, until search_list has more than one row and no footer. It clicks row 1 and passes the search activity's result code and intent to receiveResult on the main activity. The school and business tests have near copies of the same code. The business one waits for exactly two rows rather than more than one.

The fault is the duplication, not wrong behaviour. Three tests hold the same SearchActivity driving code, and their wait conditions have already drifted apart. LaunchApp already holds the shared start() and idleUntil(), and the job tests import from it. It is the natural home for a single pick(activity, query) next to the other helpers that are moving there, such as await, click and browsed. I am putting it there rather than in a new base class because the tests use different runners and fields. Static helpers taking the activity fit how BizTest already calls things.

In this file, pick keeps its button argument and still clicks it first, so the call sites stay readable: btn_search_start, btn_search_destination. After the click it only delegates with LaunchApp.pick(main, query). The code parameter goes away, and with it the assertion on the request code. That check was the only thing telling start picks apart from destination picks at the intent level. What still covers the difference is the later check that btn_search_start and btn_search_destination show "Plaza Singapura" and "Raffles City". That is what a user sees, so losing the low-bits check seems acceptable. I still need to confirm that the shared helper does not assert a fixed request code, since schools use 1001/1002 and directions use 2001/2002.

Edge cases: the shared wait has to suit every query. Directions used "more than one row", and business used "exactly two". I need to look at which condition LaunchApp.pick settles on. If it requires exactly two rows, "plaza singapura" and "raffles city" must each return a single hit from the stub server, or the wait will time out. The focus step on et_search has to stay in the shared version. The search screen probably only queries while the field has focus, and the old helpers set it on purpose. The noRouteFoundByCarOrBus test picks a destination twice, with back() in between. So the helper must read the next started activity each time and not reuse an earlier intent.

With this, the imports that served only the old body become unused: FragmentActivity, EditText, SearchActivity, Robolectric and ShadowActivity. I am dropping them so the file compiles cleanly. ListView, ListAdapter and the rest stay, because the step-by-step and list assertions still use them. The other callers change too. SchoolTest wraps the helper's return in its rows() and drops its private listed field. BizTest's address() delegates in the same way, and its private click, await, text and browsed helpers move to LaunchApp.

For tests, these existing job tests are the check. The directions scenarios should still show "Plaza Singapura" and "Raffles City" on the two buttons, list the car steps ending at "Arrive at RAFFLES CITY", and show the "No Route Found" toast for the fix far outside Singapore. If any pick times out in the shared wait, it fails through its assertion rather than hanging. That points straight at a mismatch between the query and the wait condition.